In the location service, the listener created for each provider inside the provider loop is named mPhotoLocListener. That name suggests a photo-specific member field, but it is a generic local variable. It should get a plain local name so the loop reads correctly for future maintainers.

Inside the provider loop, the code creates an anonymous LocationListener for each provider. The listener passes new fixes to setLocationAndAddress. The code stores it in locationListeners under the provider name and registers it through requestLocationUpdates with a 5000 ms interval and a minimum distance of 0. The variable is called mPhotoLocListener. The "m" prefix usually marks a member field, and "Photo" ties it to a feature this class does not own. Both mislead anyone reading the code, including the nearby comment about stopLocationTrace removing every listener.

I rename it to locationListener, which fits the surrounding locationListeners map. The variable is local to the loop body, so the rename touches only its declaration, the put call and the requestLocationUpdates call. Nothing outside the loop can refer to it, so no other code needs to change. Behavior is identical. Any test should just confirm that each provider still gets exactly one registered listener stored under its name.